The region picker page, along with several other composables in the calendar UI, wraps every composition-local lookup in an explicit cast. Examples are the typography from g3_2.a being cast to f3_2, and the color scheme from e0_2.a being cast to c0_2, before a field is read. These casts add noise and hide what each lookup returns. The lookups should read the style and tint fields directly with the same values as now, so the code is easier to read and maintain.

On RegionPagerPage, in both the nested selector row and the outer selector row, the code takes the text style and the icon tint through composition locals. `composer.consume(g3_2.a)` is cast to `f3_2`, and the code reads `.m` for the TextStyleFactory passed to `d3_2.b`. `composer.consume(androidx.compose.material3.e0_2.a)` is cast to `c0_2`, and the code reads `.a` for the long tint passed to `x0_2.b`. The casts are probably redundant: if the locals are declared with their value types, `consume` already returns those types. The casts only add visual clutter that repeats across files.

I plan to drop the casts and read `.m` and `.a` straight off the consumed value. The rest stays as it is: the group start and end calls, the string resource lookups, the icon size of 36 and the flag arguments. An explicit cast could hide a real type mismatch. Without it, the compiler will flag one if the local's declared type is not `f3_2` or `c0_2`. So I need to check that these locals carry the expected generic type, or the field access will not compile. Runtime behaviour should not change, because the same object is read either way.

The same cleanup applies in other places with the same pattern: LifecycleOwner in SolarTermsComposables, Context and list elements in CalendarCellLambda2, and `T0.I_2` styles in CalendarCellComposables. I will do those in step for consistency. No new test is needed for this one. A compile plus a check that the region selector still shows the same text style and icon tint is enough to confirm nothing changed.